On the bookmarks screen, tapping the poster's name on a picture row always opens my own profile, even when someone else posted the item. It should open that poster's profile, and open my own profile only when the post is mine.

A second problem affects the bookmarks list and the home feed. If a row is removed and I then open another row's image or video, the result that comes back from the detail screen (a like, for example) can land on the wrong row. The row I opened should be the one updated.

Two separate faults sit in the bookmark adapter. In the image-row view holder, the listener on RelativeUserProfileItem builds an intent for ProfileActivity unconditionally. The comment above it admits this: it opens the signed-in user's own profile whoever posted the item. Bookmarks are mostly other people's posts, so for most rows the name tap goes to the wrong person.

The second fault is in the click handlers for image and video rows. Each handler looks up the model with holder.getAdapterPosition(), which is current. But it passes the onBindViewHolder parameter `position` as the last argument to OnVideoClick and OnImageClicked, and that value was fixed when the row was bound. When a row above is removed and the adapter does not rebind the rows below, the holder's real position moves while the captured value stays where it was. The model read and the index handed to the listener then disagree. The listener probably uses that index to apply the detail screen's result, such as like and likecount, so a stale index updates the wrong entry or runs past the end of a shrunken list. The fix is to pass holder.getAdapterPosition() there too, so one position source serves the lookup and the callback. I'll apply it in every such handler in this adapter, in both the image and the other row types. The home feed adapter has the same bind-time `position` pattern, so I'll change it the same way and drop its comment describing the mismatch. Rebinding everything with notifyDataSetChanged after a delete would also hide the bug, but it costs a full redraw and still leaves a captured value that can go stale. Reading the live position removes the problem at its source.

For the profile tap, I'll compare the stored id, Pref.getValue(mContext, "UserId", "0", "Pref_IDTrack"), with the user_id of the row at getLayoutPosition(). If they match, the existing ProfileActivity intent with FLAG_ACTIVITY_NO_ANIMATION stays as it is. Otherwise I'll start Other_Profile_Activity with the poster's id as the "SelectedUserId" extra. That extra name has to match what Other_Profile_Activity reads, and I should confirm that. The default of "0" means a missing stored id is compared against a real user id and so, probably, routes to the other-profile screen instead of sending a signed-out state to the user's own profile. The holder listener is created once in the constructor, so it has to read the position when clicked; it cannot capture anything at construction time.

One edge case: getAdapterPosition() can return NO_POSITION while an update is pending. The handlers already index arrayList with it, so this change adds no new exposure there. I'm not widening the scope to guard it now, but it is worth a later look.

Tests should pin down both behaviours. For the bookmarks screen, one user bookmarks a picture posted by another user, then taps the name area on that row. The test checks that the started intent targets Other_Profile_Activity and carries the poster's id as SelectedUserId. For the feed, load two rows and delete the first through the more menu and the confirm dialog. Then open the surviving row's image and check that the detail intent carries that track's TrackId. Finally, deliver a result with like set to "1" and likecount set to "1", and assert the surviving row shows "1 likes". This shows the result landed on the row that was opened and not on the stale index.